The shared game context and the server client have been reworked. The UI controller is now a plain wrapper around the Android Activity rather than an Activity itself. The nearby-city lookup that runs in the background is still written against the old names for the controller accessor, the grid setting, the player update call and the result display. It no longer builds. It should work as before: find the city around the player's location, update the player on the server, show the result, and retry later while the player has no country.

The invoker's run() reads the device location from the controller it gets through GameContext.getActivity(). It derives a tile id, then a grid id by dividing each 32-bit half of the tile id by GameContext.gridScale. From that it looks up the city id and its level in CacheMgr, and it sends a copy of the player to the server with updateUser. onSuccess hands the result to applyReward. The failure path posts a LocationRetryTask after 30000 ms through the controller's handler while the player's country id is 0. After the rework, GameContext keeps the live GameActivity behind getInstance(), the grid cell side is called gridSize (default 10), and the server client calls the player update updatePlayer. The result display is now showResult. ExpeditionInvoker, ExpeditionLogInvoker and MoveArmyInvoker are moving to the same names.

I only rename here and keep the logic intact, so the grid arithmetic, the level > 0 guard before findStore, and the 30-second retry all behave as they did. The stray bare accessor call in onSuccess and the inner location == null branch, which cannot be reached under the outer non-null check, are not touched in this pass. I also don't add a compatibility alias for the old accessor, because every invoker is being moved over anyway.

A test should check that the grid id still divides each half separately, so that tile halves 108000 and 27000 with a grid size of 10 give 10800 and 2700. It should also check that updatePlayer's result reaches showResult, and that a player with country id 0 gets the delayed retry.